A user who guards two anchors can open a guardianship in each room. Cancelling it in one anchor's room must end only that guardianship; the other anchor's guardianship must stay in place. We need a test that pins this down, so that a cancel never reaches, or gets sent for, the wrong room.

UyiGuardianPopLogic is reached through getInstance(activity, room). Because it is a shared instance, it could still hold the room it was first built for. A cancel might then be sent for the wrong anchor, or the server might clear every guardianship the user holds. Existing tests probably use only a single room, so neither fault would show. I still need to check how getInstance updates the room it holds when called again with a different one.

The test makes two new anchors. It logs in as RICH, opens a guardianship in each room and waits for the open-success toast each time. Then it opens the popup for the first room only, waits for the cancel button to show, clicks it, confirms, and waits for the cancel-success toast. Finally it checks each anchor's guardian list with request 10105, keyed by friendid. The first list must be empty. The second must still list RICH first. Checking the server's lists, not the popup, shows where the cancel actually landed.